The network call sites across the app no longer agree with the shared request helper. Each screen names its callbacks differently (onGetError, onError, onFailure, onFinish, onSuccess), and the smart-compose fragment's calls don't match the helper's parameters, so the module doesn't build. I want every request in this fragment to go through the common helper under one naming scheme. The list load, the user-info checks, the template and material fetches and the VIP-switch lookup should all keep their current success and failure behaviour. That way a request reads the same on every screen and the project compiles again.

In this fragment every request goes through the top-level onCallback, which takes the observable, mContext and optionally loadingDialog, plus two lambdas. The fragment currently passes those lambdas as onGetError and onSuccess. The shared helper now exposes a top-level onCallback(observable, mContext, loadingDialog, failure, success) that forwards to the Observable extension. The extension takes error, success, onFinish and showError. The fragment's named arguments no longer match any parameter, so the calls fail to resolve. The cause is naming drift: each screen probably grew its own idea of what the callbacks are called.

The fix is to rename the arguments at each call site and leave the bodies alone. onGetError becomes failure and onSuccess becomes success. That covers getSmartComposeListApi, both getUserInfo calls, getBrokenmaterialVideo, getHuaweiVipSwitch, getRandomByMaterial, getBrokenmaterialBkList and getBrandMaterialApi. I could switch this file to the extension form, apiService().x().onCallback(context, error = ..., success = ...), as other screens do. But the top-level form already fits how these calls are laid out here, with a separate mContext and loadingDialog. The wrapper only forwards failure as error, so behaviour is identical either way. Keeping the form keeps the change to renames.

Some behaviour comes from the helper rather than from the lambdas, and I have to keep it in mind. The loading dialog is shown before subscribing and dismissed in onEnd. Failures include both non-zero reply codes and network errors. When showError is on and the message is non-empty, the helper toasts the message before calling failure. The top-level wrapper doesn't pass showError, so it defaults to true. In getBrokenmaterialVideo the failure handler branches on it.code, with 50001 going to the VIP check and anything else falling to ToastUtils.showShort(it.msg). That fallback probably means the user now sees the same message twice. That needs a look, but renaming doesn't cause or fix it.

Lifecycle also depends on what I pass. The subscription is tied to mContext only when it is a LifecycleOwner. The two getUserInfo calls pass mContext = null, so they aren't bound to the fragment. The list call passes context and the VIP-switch call passes requireActivity(). I'm not changing any of those, so the binding stays as it is. The list-load failure path still shows the empty view, hides the recycler and finishes both refresh and load-more. On page 1 the success path still dereferences it.data?.data with !!, so a null list throws before finishRefresh runs. The renaming leaves that as it is.

Other screens need the same treatment, and they appear to be moving to error and success on the extension. MyTaskFragment, RecommendFramgnet, AddrListActivity and the download dialog are among them. Two screens, ExtensionFragment and ExtensionBuyRecordFragment, used onFinish for what is really their failure handling. Those should become error, because the helper's onFinish now runs in onEnd on every outcome. AddrListActivity's LiveEventBus.get call also needs an explicit type argument. I still need to search the rest of the project for leftover onGetError, onFailure and onError arguments.

The build succeeding is the main check, since unresolved named arguments are compile errors. Beyond that, a test should pin down a few things for the list load. A failed response shows the empty view and stops both refresh indicators. A successful page-1 response reaches the success handler. The loading dialog is dismissed whether the call succeeds or fails. For getBrokenmaterialVideo, code 50001 should reach the VIP branch rather than the generic toast branch.